When the server returns a blank body or text that is not valid JSON, CusStringCallBack reports it through the generic onError(call, response, exception) path. Callers then get no Entity and, for a blank body, no user-facing message. These failures should surface the same way as other business errors, with a consistent error object and the "数据异常！" notice shown to the user.

Today onSuccess handles a blank string by calling onError(call, response, RuntimeException) and showing nothing. In the JSONException branch it does build an Entity with code -2222 and show its showMessage, but then it drops that Entity and also routes to the call/response onError. So subclasses handling failures can't see the code or message, and the blank case never calls showErrorMsg at all. The Entity-based onError is probably the overload subclasses already implement for business errors. I'd rather use it here than add yet another callback shape.

For the blank case I'll build an Entity with -2222, "返回JSON信息为空" and "数据异常！", call showErrorMsg, and then pass it to onError(entity, exception). The JSON branch keeps its existing Entity and simply passes it on. OnlyStringCallBack gets the matching treatment with a string message. Its subclasses, and any that override the old overload expecting these cases, still need a look. Tests should cover a blank body and a malformed body, checking that each shows the message once and delivers code -2222.